The payment request view no longer lines up with the price formatter: its min/max amount warnings still pass the formatter's old option name for dropping decimals. The call sites need updating so that the maximum-amount warning keeps full decimals and the minimum-amount warning may shorten the amount, as before.

In `RequestPaymentView`, the amount warning converts `maxAmount` and `minAmount` from cents by dividing by 100f. It formats them with `priceFormatter.formatWithCurrency`, passing a positional `false` and a named `hideDecimals` flag: false for `ABOVE_MAX`, true for `BELOW_MIN`. The formatter probably now exposes this option as `allowTruncation`, so the old named argument no longer matches and this file is what breaks. I only rename the argument. I keep each boolean as it is and leave the positional `false` alone. I don't switch to positional arguments, because the name documents intent next to the other boolean.

I still need to check in the formatter that `allowTruncation = true` really means what `hideDecimals = true` did. It probably drops decimals only when they are zero, but a flipped meaning would silently change the text. A test should pin the message for each error: the maximum shows its decimals, and a whole-number minimum comes out shortened.